The navigable dialog host, the bottom-sheet fragment that holds its own nested navigation graph, is built on a base class that the rest of the dialogs no longer share. Its lifecycle hooks, inset handling and toolbar wiring follow that base's conventions, which leaves it out of step with the app's other bottom sheets and with the subclasses and helpers that use it. It should sit on the app's common bottom-sheet base and keep its current behaviour. The sheet fills the height, back pops the nested stack before closing, the close icon works, and the top-level destination still shows a close icon.

Today NavigableDialogHostFragment extends EncryptContinuation. It provides its layout through a layoutId value. It overrides matchParentHeight to stretch the sheet view, handleBack to pop the internal NavController and otherwise call dismissDialog, and applyInsets, which pads the outer view for the navigation bar and the root container for the system bars. It also overrides setupBehavior, where it calls a method named I on the BottomSheetBehavior with the full screen height. That name is unclear, and I read it as the peek height. setupNavigation is an override that the base presumably calls. It reads the toolbar and nav host straight from binding and installs a MenuItemClickListener with the argument 5.

What I need is for the host to run on BaseBottomSheetFragment<DialogBinding, VM> like the other sheets. The hooks map across. The layout becomes getLayoutId(). matchParentHeight becomes onBottomSheetAttached, handleBack becomes onBackPressed, and setupBehavior becomes configureBehavior, which still calls super first. dismissDialog becomes the plain dismiss(). The odd I call becomes an explicit setPeekHeight with the same Resources.getSystem() display metrics height. I keep the comment that this is the physical screen height and not the window's height, because in split screen it can be larger than the sheet. I could keep an adapter layer that forwards the old hook names, but that keeps two vocabularies alive for one class, so I prefer the direct mapping.

The new base does not call setupNavigation on its own, so I make it an open fun and call it from onViewReady. Subclasses that already override it keep working. The new base's binding is probably not typed as DialogBinding at the point I need it. I add a private dialogBinding getter that casts, and I route every toolbar and nav host access through it, including clearMenu. The cast throws if the binding is absent or of another type. That is acceptable here only because onViewReady should run after inflation, and I should confirm that the base guarantees this order. showCloseIcon (open, default true) and topLevelDestinationIds (abstract) now live on this class as properties. NavigationIconListener changes to take NavigableDialogHostFragment<*> and to read topLevelDestinationIds as a property rather than calling it.

Two things drop out. The applyInsets override goes, because the new base has no such hook. Whether it pads the sheet for the navigation and status bars itself still needs a look, or the nested content may draw under the system bars. The MenuItemClickListener installation also goes. I need to check whether any subclass's toolbar menu depended on that routing before I accept the loss.

Callers change too. OnboardingABVRootFragment no longer overrides layoutId. It exposes its view model through getViewModel, its graph through getNavigationResId, and derives startDestination from topLevelDestinationIds. The Hilt base for it extends NavigableDialogHostFragment<VM> and implements GeneratedComponentManager, with FragmentComponentManager handling the context. Other subclasses probably need the same treatment.

A test should pin down several behaviours. Back on a nested destination pops only one step, and back at the start destination dismisses the sheet. With showCloseIcon true, the toolbar's navigation icon is the close drawable and clicking it dismisses. Arriving at the top-level destination swaps the back arrow for the close icon, and with showCloseIcon false it leaves the arrow alone. The sheet's layout height is MATCH_PARENT, and the behavior's peek height equals the system display height.